Several activities and fragments that bind a view model through data binding return a hard-coded number as the binding variable id. That id only stays right as long as the generated id numbering never shifts. The binding should always target the layout's `viewModel` variable, whatever id it gets.

MusicFragment's getBindingVariable currently returns the literal 9, and the base class presumably uses that value to set the view model on the generated binding. The ids in the generated BR class come from the build. They can change whenever a variable or bindable property is added anywhere. If 9 stops meaning viewModel, the set call probably targets the wrong variable or is silently ignored, and the layout's bindings never see the view model. The fix is to return BR.viewModel and import com.elvetia.app_1.BR. That makes the compiler resolve the id and fail the build if the variable is renamed.

The same literal appears in the image, text, frame, filter, transfer, time and sticker fragments. It also appears in EditVideoActivity, EditImageActivity, AddTextActivity and StickerActivity, so they all need the same change. Each of those layouts should still be checked to confirm it declares a variable named viewModel. A useful test inflates a fragment and asserts that its binding holds the expected view model.